The score list maps each score's category to a label by switching on raw integers from 0 to 4. Readers cannot tell what each number means, and the mapping can quietly drift from the code that assigns categories. The category codes should be named and used consistently.

In ScoreListAdapter, the view-binding code switches on score.getScoreItem() using bare literals from 0 to 4. These pick the responsibility, patience, punctual, feedback and query strings, and any other value leaves the text unset. Only the comment above the switch explains the numbers. I want one shared set of named integer constants in the entity package, with RESPONSIBILITY, PATIENCE, PUNCTUAL, FEEDBACK and QUERY holding 0 through 4. The adapter, and wherever ScoreBean values get produced, can then refer to the same names.

I'm choosing plain int constants over an enum because ScoreBean stores the item as an int and a switch needs compile-time constants. An enum would mean changing the bean and probably any parsing code, which I'd rather not touch. The constants must be static final with the same values, or the cases stop compiling or map differently. The default branch stays as it is. Other places that create scores with literal codes probably need a look so they use the constants too. A test should check that each of the five values yields its matching label and that an unknown value sets no text.